When a transaction fails locally, the ResponseError handed to listeners carries the bare numbers -1, -2 and -3, with nothing in the code saying what they mean. Code handling these errors has to guess or copy the magic values. The three cases need named codes: unparseable server response, too many retransmits, and connection error. That way callers can tell them apart and check for them reliably.

In AbstractTransaction there are three places that build a ResponseError from a literal. If parsing the server response fails, the fallback makes ResponseError(-1) after logging the input buffer. _retransmit makes ResponseError(-2) once mRetransmitCounter exceeds MAX_RETRANSMIT_COUNT, then throws. The CONNECTION_ERROR branch makes ResponseError(-3) when no error is set yet, before it calls iConnection.onConnectionError. Nothing ties these numbers to their meaning, so any listener comparing codes has to repeat the literals.

I'm replacing each literal with a named constant: LOCAL_ERROR_CODE_PARSING_ERROR, LOCAL_ERROR_MAX_RETRANSMIT_TIMES_EXCEEDED and LOCAL_CONNECTION_ERROR. The values have to stay -1, -2 and -3 so that existing consumers, which probably compare against the raw numbers, behave exactly as before. The constants are referenced without a qualifier, so I need to check that they resolve from this class, or define them where they do. A test should force each of the three paths and assert that the error's code equals the matching constant.